Custom views read their XML attributes through a separate `Styleables` holder. That holder comes from several different packages (`styles`, `styling`, `styleable`, `res`), so it is scattered and can drift from the real declared attributes. SkinCompatSizeSpace should read its styleable from the app's generated resources, like the other views.

Right now SkinCompatSizeSpace imports `styles.Styleables` and passes `Styleables.SkinCompatSizeSpace` to `obtainStyledAttributes`. It then reads `widthRes` from index 0 and `heightRes` from index 1 with `getResourceId`, defaulting to 0. Several views do the same thing, each importing a `Styleables` object from one of several packages. That split is the problem: the arrays are hand-maintained copies rather than the ones generated from the declared attributes. I'll switch to `R.styleable.SkinCompatSizeSpace` from `com.obvevex.equalizer.sound.volume.R` and drop the old import. I'm not centralising the holder into one package, because that would still leave a parallel copy to keep in sync.

The reads stay positional, so the generated array's attribute order must match the indices the code expects: 0 for width and 1 for height, plus whatever `verticalWeightRes` reads. I still need to check that against the declare-styleable. The other views migrating the same way need matching attribute declarations. Some of them may lack an `R` import, which I'll verify. A test should inflate the view with width and height set and confirm the right resource ids come back.